The home screen's business-profile switch and payment display still read and write state through the old ride session. Meanwhile, the rest of the booking flow is moving to the booking repository as the single place for booking state. This can leave the profile toggle, the payment view, the "select payment" versus "add payment" prompt, and the subsidized-payment check out of step with what the booking actually uses. The home screen should read the profile selection and current payment method from, and record the toggle to, the same source the booking flow relies on.

Right now HomeActivity treats rideSession() as the source of truth for the profile and payment state. Toggling switchProfile calls setBusinessProfile(isChecked). The switch is initialised from isBusinessProfile(). Payment changes come from observing the paymentMethod() LiveData. The branch that hides the switch pushes paymentMethod().value into updatePaymentView. isBusinessProfile() also decides whether an empty PaymentDisplayInfo says "select payment" or something else. It also feeds the `subsidized` flag passed to SingleChoicePaymentMethodActivity. If booking now keeps this state in bookingRepository, every one of these reads and writes has to move, or the screen will show one profile while the booking uses another.

I'll point every use at bookingRepository. The listener calls enableBusinessProfile() or disableBusinessProfile() depending on isChecked, since the repository exposes explicit operations and no boolean setter. Reads use isBusinessProfileSelected. For the payment method the repository exposes a flow, paymentMethodFlow. I'll wrap it with asLiveData() and observe it with the activity as owner, which keeps the existing observe-with-lifecycle shape without adding a coroutine scope here. The synchronous read in the hidden-switch branch uses paymentMethodFlow.value, which probably means it is a StateFlow. That needs a check, along with whether the asLiveData import is already available. The subsidized condition keeps its FeatureFlags and canSelectPayment logic unchanged; only the business-profile operand changes.

One edge case: the comment above the listener notes that setting isChecked re-fires the listener. Initialising the switch from isBusinessProfileSelected then calls enable or disable with the value just read whenever it differs from the switch's current state, so those calls should be idempotent. It is worth confirming they don't clear the chosen payment as a side effect. A test should pin down a few things. Toggling the switch updates isBusinessProfileSelected. An emission on paymentMethodFlow reaches updatePaymentView. A null payment under a business profile produces the "select payment" title. A business profile with subsidized_ride on and canSelectPayment false yields subsidized = false.